The person data source no longer compiles against the current OkHttp and result types. That blocks the personal information page, which needs the signed-in user's details through a repository and view model. It should build again without changing how failures, intercepted failures and the failure toast behave.

The retry path clones the Retrofit call and tries to copy each original header with `retrofitCall.request().headers.add(...)`. OkHttp's `Headers` is immutable and only its builder has `add`, so this does not compile. I'll switch to `headers.newBuilder().add(...)` so it builds. That builder is never applied to the cloned request, though, so whether the repeated call really carries the original headers still needs a look. The other errors come from `DoubleResult.Fail(...)` and `SingleResult.Fail(..., null)`: with a null or loosely typed payload, Kotlin probably cannot infer the type parameter the surrounding `when` needs.

I'll give the type argument explicitly, `Fail<PersonInfo>`, rather than cast payloads or touch the variance of the result classes, which other callers share. The implementation class for certification has the same inference problem with `PersonInfo`, `RejectBody` and `Any`. It gets the same treatment, so that module builds too. The `intercepted` flag must still reach the returned `SingleResult` and still suppress the failure toast. A test should pin that an intercepting handler yields a `SingleResult.Fail` with `intercepted` true, a null payload and no toast.